The ROI dialog's percent field no longer matches the price editor's current methods for putting a value in and reading its text back. The read-only field should show the percent it is given, and getPercent should return that same number, so the dialog keeps working.

Today the dialog builds a non-editable PriceEditor with a four-digit setting. It seeds the field with setInitialValue(percent), and getPercent reads it back with getValue(). Many files are moving to renamed settings and editor accessors, so these two calls probably no longer fit PriceEditor's API. I'll seed the field with setValue(percent). Since the field is read-only, there is no reason to keep an "initial" value separate from the current one. I'll read it back with getText2(), which probably returns the field's displayed string. The name is unclear, so I need to confirm it returns the text and not a formatted or parsed value.

The parsing stays as it is. DoubleStrings.parseFraction cuts the text to four fraction digits, and Float.parseFloat still throws NumberFormatException if the result is not a number. Other callers of PriceEditor may need the same treatment, which still needs a look. A test should build the dialog with a known percent and check that getPercent returns it, truncated to four fraction digits. It should also check that an empty or non-numeric field still throws NumberFormatException.